In the payment screen, a few local variables and parameters have meaningless one-letter names. One is `s`, for the serialized order data passed to the cashier. Another is the `s` parameter of the Huiju WeChat mini-program launcher. These names make the payment flow hard to follow. They should be given names that say what they hold. Payment behaviour must not change at all.

In the payment-request callback, when `response.body().status` is true, the code stores `payment_id`. It then serializes `response.body().data.getData()` with `JSON.toJSONString` into a variable called `s` and hands that to `PayUtil.CashierPay`. Separately, `goHuijuWx(String s, String id)` appends `s` to the mini-program path as the `rc_result` query value. The name `s` says nothing in either place. In the second method it is especially confusing, since that `s` is the rc_result payload and not the JSON order. I'll rename the first to `orderJson` and the parameter to `rcResult`, matching the query key it feeds. The same cleanup goes into the source-selection screen, where a boolean `is` becomes `anySelected`.

This is a pure rename. Both identifiers are local, so no call site changes. Java callers of `goHuijuWx` pass arguments by position, so they are unaffected. The strings built, the path format and the API calls stay identical. A useful check is that the cashier still receives the same serialized data. The mini-program path should also still read `pages/payIndex/payIndex?rc_result=` followed by the value passed in.